The session logger builds its protobuf log entries, status logs and telemetry events through builder members that do not match the ones the rest of the project uses. Other code, such as the version-code supplier, already reads the builder's message through `b` and calls `t()` to make it writable. This logger still calls `instance.isMutable()`, `copyOnWrite()` and `newBuilder()`, so it either fails to build or behaves differently from its neighbours. Its builder calls should match the rest of the project, and the logged events should contain exactly the same fields and presence bits as they do today.

Today every field write in the session logger follows the same pattern. It checks whether the builder's message is mutable with `instance.isMutable()`, calls `copyOnWrite()` if it is not, casts `instance` to the concrete message type, then sets a field and its presence bit. This covers the ChannelConfig entry (bit 1 for the timestamp, 2 for the code), the FeatureList status log, the Envelope3 session log (0x80, 4, 8, 0x40, 0x10, 0x20, 0x100, 0x200) and the OneOfHolder event. The Telemetry builders in the block wrapper, `getStartEvent` and `getEndEvent` are created with `Telemetry.DEFAULT_INSTANCE.newBuilder()`.

The problem is that the builder API goes by different names elsewhere. The version-code supplier already writes `if(!builder.b.isMutable()) builder.t();`, and the settings logger and the SyncletUtil setters are being moved to `b.D()` and `t()` at the same time. That makes `b` the builder's held message, `t()` the copy-before-write step, and `D()` the mutability check on the message. The names are unclear, but they are what the builder class exposes. The fix is to use `b.D()` and `t()` in every guard here, and to create the Telemetry builders with `l()` so they match how the settings logger creates its Document builder.

Another option would be to add `isMutable`/`copyOnWrite`/`newBuilder` aliases to the builder and message classes so this file could stay as it is. I would rather not widen that surface or keep two spellings of the same operation across files. The guard only makes sense if it calls the real copy step, so I want the one name the other callers use.

I have to keep the guard before every single write, not just the first. The existing comment explains why: another step may build the message in between, which freezes it, and writing to a built message would change an object that is already shared. In the Telemetry paths I also switch the cast from `instance` to `b`, since that is the message `t()` replaces. In the Envelope3, ChannelConfig, FeatureList and OneOfHolder sections the casts still read `instance`. I probably need to confirm that `instance` still resolves to the same object as `b` after `t()` runs. Otherwise those writes would land on the old frozen message. Envelope3 and OneOfHolder also still use `newBuilder()`, and that needs the same check. Field values must not change. The start event still stores `status - 2`, the end event still uses `endTypeNumber(status)` with `valueCase_` 6, and the result telemetry still uses `resultNumber` with `valueCase_` 5.

Outside this file, the `ProtoDsl` helpers (`setType`, `setName`, `setTimestamp`, `setDurationMs`, `buildTelemetry`) take the telemetry builder directly. Their parameter type has to accept whatever `l()` returns, so they probably need the same renaming inside them, and I still need to check them. The settings logger, the version-code supplier and SyncletUtil are being aligned alongside this file.

A test should build a start event and an end event and check their type, name, duration, `value_` and `valueCase_`. For the block wrapper it should check that exactly one telemetry entry is appended on both success and failure, with the right result value and `valueCase_` 5. For the session log it should check that all the listed presence bits are set and that the header, stats and extra fields are filled in. One more case is worth pinning down: build a message, then write to the same builder again, and confirm the earlier built message is unchanged. That shows `D()` and `t()` really do the copy-before-write.